The list adapter base class declares its parent as RecyclerView.a_2 and overrides methods with unclear one-letter names (a, b) and holder members (e, f, a). None of these match the standard RecyclerView API, so the overrides do not line up with what RecyclerView calls. Item counts, view types, view creation, binding and click positions are therefore not wired through the normal adapter callbacks. The adapter should extend RecyclerView.Adapter and implement the real lifecycle methods, so that lists built on it, including header/footer-wrapped lists, render and report clicks correctly.

Today BaseListAdapter extends RecyclerView.a_2 and overrides b(int), b(ViewGroup, int), a(RecyclerView.r, int) and a(). It reads holder.e() and holder.f() for positions and holder.a for the item view. The intent is clear from the bodies. b(int) defers to multiTypeSupport or to super. b(ViewGroup, int) calls createCommonViewHolder. a(holder, position) casts to CommonViewHolder and binds. a() returns zero for a null list. But the names do not match the RecyclerView.Adapter contract, so I map each one to its real counterpart: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. On the holder, e() becomes getLayoutPosition(), f() becomes getAdapterPosition() and the field a becomes itemView.

I rename rather than add thin bridge methods that forward the real callbacks to the old names. Bridges would keep two parallel vocabularies, and the other adapters already call into each other by these method names. HeaderFooterAdapter forwards to innerAdapter.onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. If BaseListAdapter only defined a and b, a wrapped BaseListAdapter would fall through to the framework defaults instead of its own logic. The same renaming has to happen in HeaderFooterAdapter, FunctionColumnAdapter, FilterMenuAdapter and DeveloperPluginListAdapter. That includes f() becoming notifyDataSetChanged() and c(int, int) becoming notifyItemRangeInserted. FunctionColumnAdapter and FilterMenuAdapter call super.onBindViewHolder on ClickableAdapter, so ClickableAdapter and any other subclasses of these bases still need a look.

The behaviour I keep is narrow. When multiTypeSupport is null, getItemViewType still falls back to the superclass. getItemCount still treats null data as empty. realPosition is still the adapter position minus headerCount, so it is the index into data without headers or footers. The listeners are still attached only when itemClickListener or itemLongClickListener is non-null. The positions stay computed once at bind time, as the existing comment says; I am not changing that here.

A test should build a RecyclerView with a BaseListAdapter subclass and confirm several things. getItemCount is 0 for null data and matches the list size otherwise. onCreateViewHolder and onBindViewHolder are actually invoked. With a multiTypeSupport set, its view type is returned. Wrapped in HeaderFooterAdapter with headers, clicks on an item report a realPosition that excludes the headers.